The declaration form tests for field logic miss two behaviours. One is the «справочник» lookup link. It should appear only for a component that has a classifier behind it, such as nomenclature, and not for others such as MainCustomsModeCode. The other is synchronizing a document's "reg" component. Entering the code 02015 should return that code as the synchronized value. Both should be pinned so that a regression in either form behaviour shows up as a failing test.

The form test already loads the simple form and checks that form.js is included, that the nomenclature field calls synchronize on change, and that the field upper-cases on keypress. It does not look at which fields get a lookup link. The link is probably rendered per component. If it were emitted for every component, a non-classifier field like MainCustomsModeCode would carry a useless or broken link. So I want two assertions on the same page. The page must contain the escaped query fragment for nomenclature plus a cid, and it must not contain the same fragment for MainCustomsModeCode. The entities are already escaped in the page, so both fragments have to match the &amp; form exactly.

In the second place, a Documents child is created with reg.code 02015 and a date, and the mask test then expects "02015/XXXXXX/05.11.2026". Before that mask check I want to confirm that synchronizing the reg component on reg.code returns the values array containing just 02015. I use the existing sync helper rather than a raw post, as the earlier nomenclature check does. If the mask were built from a stale or empty code, this would catch it first. Other test files pick up similar sync and conversion checks. This file only needs the two assertions.